On the admin mall card list page, the local that holds each freshly loaded page of records is called "drinkList", which has nothing to do with what this page loads. It misleads readers. I want a fitting name, as part of a wider cleanup of unclear local names, with no change in behaviour.

Today the loader stringifies the fetched records and parses them back as a typed array of ProductSpuType__1. If that parse fails, it returns restorePaging() and drops the whole page. On refresh the parsed array replaces tenantList.value. Otherwise it is concatenated onto the existing list and reassigned, so the ref change is seen. The name drinkList is probably a leftover from code copied from elsewhere, and it tells a reader nothing about this page. The same cleanup touches other pages, such as balanceZiZhi in the wallet and responseSwitch0 in the product list, so I am treating this as a pure rename.

I am not restructuring the parse-and-merge logic, even though the stringify/parse round trip invites it. Mixing a rename with logic changes would hide any real difference. The variable is declared once and used in two branches, and all three places must change together. A missed one would fail to compile, so nothing breaks silently. A test should confirm that behaviour is unchanged: refresh replaces the list, loadMore appends, and a parse failure still restores paging.